When a résumé with an attachment is opened, the test only confirms that the file name and the owner's name appear and that the grid holds one preview. The card fields (name, college, phone, email) could collapse to zero width, or the preview could fall below the window, and the test would still pass. The test should catch both, so the card reads as it does on the overview with the preview visible beneath it.

Right now the test starts the activity from `home` and waits up to 8000 ms until `Demo.shows` finds "my_cv.pdf" and "张明". It checks that `image_grid_view` has a count of 1, then waits for the first of `previewImageUrls` to land in ImageLoader's disk cache. None of that touches layout. A card whose text views measure to zero width, or a grid pushed off screen, still has the text in its views and one adapter item, so it would pass. That is the case I need to cover.

I'll check that each of `text_name`, `text_college_info`, `text_phone` and `text_email` has a width above zero. For the preview, I'll take the grid's top from `getLocationInWindow` and require it to be above the decor view's height. That is a loose bound: the grid has to start on screen, but it doesn't have to fit completely. Both checks go after the existing wait, because by then the views have been laid out. If the layout itself needs fixing, that fix lives in other files.